The shared `CommonUtils` helper lives under the HTTP API package, and some callers import a copy from another networking package. Screen and dimension helpers like dp-to-pixel conversion have nothing to do with HTTP. Callers should use one common utility class in a general-purpose location, with clear method names, so UI code stops depending on networking packages.

`TipDialog` imports `CommonUtils` from `app.http.api` and calls `dipToPixels(context, ...)` in two places: for the 5dp bottom corner radii of the pressed button drawable, and in `setContentPadding` to turn the dp value into horizontal padding. Other callers use the same class from `app.http.api`, and some use one from `app.client.module.common.net`. UI code therefore depends on networking packages for plain layout math, and the two copies can drift apart. The fix is to consolidate on `app.common.CommonUtils` and rename the conversion to `dpToPx`. I am not keeping `dipToPixels` as a deprecated alias, because that would leave two names for the same thing.

In this file, only the import and the two call sites change. The radii array and the padding logic stay as they are. Every other caller has to move at once. That includes classes inside `app.http.api`, which now need an explicit import. It also includes `getStatusBarHeightInternal`, which becomes `getStatusBarHeight`. A test should check that `dpToPx` gives the same pixel values `dipToPixels` did for whole-number and fractional dp inputs.